Login error handling compares the server status code against a bare 423 to decide whether to offer registration for the entered mobile. The same codes appear as raw numbers in several login-library files, which makes their meaning hard to see and easy to get out of sync. The check should use a shared named code and keep behaving exactly as it does now.

In LoginFragment's error callback, a code of 423 dismisses the loading state and opens an OK/Cancel dialog whose confirm button starts registration with the entered mobile. Any other code gets a generic toast. The 423 only makes sense because of the comment beside it. The same magic-number habit runs through ChangePasswordFragment (424) and ResponseErrorHandler (404, 424, 430, 435 and others). So I am giving these codes names in one StatusCode class under com.bratarel.loginlib.api.code and pointing every comparison at them, rather than adding a private constant in each file, which would just copy the values around.

Here I import StatusCode and compare errorCode against ERROR_USER_NOT_EXIST, which has to equal 423. Because the branch logic stays the same, the only risk is a wrong constant value. A test should check that each constant equals the number it replaces, and that 423 still brings up the registration dialog while other codes still toast.